The player-flow helpers the ad-tech plugins build on do not deliver what they promise. Timeline updates handed to a transform never arrive. A request in the metadata-load flow whose playback never reaches its first frame keeps the next content load request waiting. The first-frame wait needs to follow the stream's outcome instead of hanging. Plugins also call the state transform as `transformPlayerFlow`, both as an extension and with the player events passed first, and that name has to exist. The per-request session flow being written beside these helpers needs to reuse the load and stream waits.

Today `transformWithLoad` and `transformWithMetadataLoad` build their timeline flow from `playbackStateEventsObservable` and filter it with `ofType(TimelineUpdatedEvent::class.java)`. `PlayerEvents` has its own `timelineUpdateObservable`, and in the test fakes the two are separate subjects, so timeline updates probably never reach the state stream. The fix is to read from `timelineUpdateObservable`, keeping the `observeOn`, the `takeUntil(stop)` and the distinct step. I also want a key for that distinct step that treats updates with the same timeline and content duration as one, so repeated identical updates collapse. I am adding `updateKey` for that, and `toDistinctFlow` probably uses it, which I still need to check.

The hang comes from `coroutineScope`: it does not return until all its children finish. In `transformWithMetadataLoad`, the `load`, `stream` and `firstFrame` deferreds are children of that scope. If the transform returns without awaiting one of them, and the first frame never comes, the block stays open and the enclosing flow cannot move on to the next request. I could ask every transform to await or cancel what it does not use, but that pushes a scope detail onto each plugin. Calling `coroutineContext.cancelChildren()` once the transform returns is simpler and matches what the new session flow does after its own transform.

`transformWithMetadataLoad` already calls `awaitFirstFrame(events, playbackFlow, observeOnScheduler)`, so this file needs a definition it can see. I will start listening for `PlaybackStartedEvent` with `CoroutineStart.UNDISPATCHED` before awaiting the stream. A start that arrives right after the stream loads could otherwise be missed. If `awaitStream` returns a failure, I cancel the listener and throw a `CancellationException`, so a consumer of `firstFrame` sees the wait cancelled rather than a plain error. If the events complete first, `firstOrNull` yields null and that also becomes a cancellation. The result is typed as `PlayheadEvent`, which assumes `PlaybackStartedEvent` is one; I need to confirm that.

The session flow in the same package combines load and stream into a `ResolutionState` through `awaitPair`. So `awaitPair`, `awaitLoad` and `awaitStream` go from private to internal. That is better than copying their failure mapping, including the rule that a load failure wins over a stream failure and that an empty flow counts as exiting before playback. Separately, `ErrorEvent` exposes `isHandled` as a property, so the filter in `buildPlaybackFlow` has to read it as a property rather than call `isHandled()`.

For the plugin entry point, `transformPlayerFlow` is only a name over `transformWithState`, with the same transform signature. The form taking the player events as the first argument is a top-level function, and its JVM signature would clash with the extension. It therefore needs a separate `@JvmName`. Both forms must delegate and add no behaviour of their own.

Tests should pin down several things. Events pushed on the timelines subject reach the transform's timeline flow, and an identical second update is dropped. A second `ContentLoadRequestedEvent` starts the next transform even when no `PlaybackStartedEvent` ever arrived for the first. A stream error cancels the first-frame deferred instead of leaving it pending, and a playback start sent right after `StreamLoadedEvent` is still caught. An unhandled `ErrorEvent` resolves the request to a failure, while a handled one is ignored.